Across the square and mine modules, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). They are redundant noise, and they keep otherwise unused imports around. The wanted outcome is that lookups are passed or assigned directly, with behaviour unchanged.

In ShowTopicGridAdapter.convert, the icon is fetched with helper.getView(R.id.mIcon) and cast to ImageView before it goes to GlideAppUtil.glide. The cast is the only use of the android.widget.ImageView import. The same pattern shows up in ChannelAdapter, ShowAdapter, InforelListActivity, ServiceAdapter, UserOrderActivity and the gold-order and collect activities, where findViewById results are cast as well. BaseViewHolder.getView and findViewById are probably generic in the view type, so the compiler can infer the type from the parameter or variable it flows into, and the casts add nothing.

I drop each cast and then delete the ImageView or RecyclerView import wherever it becomes unused. The overload each GlideAppUtil.glide call picks has to stay the same, and inference has to reach the target type in every call. Both should be checked with a compile. Casts on chained calls such as ((TextView) v.findViewById(...)).setText stay as they are, because they have no target type to infer from. Nothing at runtime changes, so a clean build is the real test.